The video download thread has several failure paths that leave things in a bad state. If the server does not answer 200 or gives no content length, the thread just returns: the task keeps its old status and the screen never hears about it. If the server ignores the resume range and sends the whole file, the bytes are written at the saved offset, so the file is corrupted. An early connection error on a fresh task can be reported as a success. Connections and streams are not reliably released. Each of these cases should end in a clear paused or failed state, and the file should stay correct.

Today `run` opens a first connection, `shothttp`, to read the status and length. It then opens a second connection with a Range header starting at `bean.getCurrentlenth()` and writes into a `RandomAccessFile` after seeking to that offset. When the first reply is not `HTTP_OK`, or `contentlength <= 0`, the method returns without a status update or broadcast. The code comment says this outright. So the list entry stays stuck in whatever state it had.

For that early exit, I want to reuse the thread's existing outcomes rather than invent a new one. If some bytes are already saved, `pause()` keeps them and lets the user retry later. If nothing is saved, `faile()` is the honest result. The catch block already reports its outcome through `success()`/`faile()`, so this keeps all exits going through the same calls.

The resume problem comes from trusting that the server honoured Range. A server that ignores it replies 200 with the full body, and seeking to the saved offset then writes the start of the file into the middle. I check `http.getResponseCode()` on the second connection after opening the file. On `HTTP_OK` I reset the current length to 0 before the seek, so writing starts at the beginning. I could reject a 200 and fail instead, but restarting is more useful, and the full length is already known from the first request. The catch block has a subtler case. If the IOException happens before `setFilelenth`, for example while opening the first connection on a brand-new task, both lengths may be 0. Then `getCurrentlenth() >= getFilelenth()` is true and the task is marked successful. Requiring `getFilelenth() > 0` closes that off. The file length could still hold an earlier stored value, and that case needs a look, but it at least needs real bytes to compare against.

For resources, the connections, input stream and file are all locals inside the try. The catch path closes none of them, and the middle of the method still needs a check to see whether the normal path closes the stream and file. To be sure either way, I move the four variables above the try and release them in a finally. Closing a stream or file a second time is harmless. A small helper that swallows and prints IOException on close keeps the finally from throwing and hiding the real outcome, and that needs a `java.io.Closeable` import. Both connections are disconnected when they are non-null.

A test should cover four cases. A 404 or a missing length with a partial download should end paused, and with no prior bytes it should end failed. A server that answers a Range request with a plain 200 should produce a file identical to the source, starting at byte zero. A connection error before any length is known should give failed, not success. Finally, the stream, file and both connections should be closed on both the success path and the exception path.